The presenters, ApprenticeDetailPresenter among them, compare server result codes against the bare literals 0 and -5. The code should say what those values mean. That makes the success and repeat-login branches readable, and the values stay consistent with the shared error-code definitions.

Right now ApprenticeDetailPresenter's handleResult shows the detail when info.getCode() is 0. When the code is -5 it builds an ActivityHolder carrying the server message and the activity, and leaves the view untouched. Any other code counts as a load failure. The literals 0 and -5 carry no meaning by themselves. The same pair is repeated across the apprentice and "my" presenters, including Feedback, Message and UserData, and InvitationCode checks 0.

I'll use the named constants in com.torrenex.library.utils.ErrCode. XOK replaces 0 and XREPEAT_LOGIN replaces -5. Each presenter gets the import. I prefer this to a per-class constant or a helper method because the library already owns these codes. Behavior must stay identical, so I still need to confirm that XOK is 0 and XREPEAT_LOGIN is -5. A test should feed codes 0, -5 and some other value. It should then check that showDetail runs for 0, the ActivityHolder path runs for -5, and the failure path runs for the rest.